The back-press handling in the video player compares the orientation helper's screen type against a bare 0, which leaves readers guessing what state that means. I want the check to say plainly that it means landscape, so the behaviour is obvious and the code stays easy to maintain.

Right now `onBackPressed` asks `orientationUtils.getScreenType()` and, when it returns 0, runs `mBinding.view.getFullscreenButton().performClick()` and returns, so the activity stays open. The comment calls this "screen type 0", which tells a maintainer nothing. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so the literal almost certainly means landscape. I'll compare against that constant, import `ActivityInfo`, and reword the comment to say landscape. This is the same kind of cleanup as swapping `24` for `Build.VERSION_CODES.N` and a hex grey for `Color.LTGRAY` elsewhere.

Because the constant equals the old literal, behaviour should not change at all. I am not widening the check to other landscape values such as reverse landscape. Whether those should also collapse fullscreen is a separate question that probably needs its own look at what the helper reports. A test should pin the current behaviour: with screen type landscape, back clicks the fullscreen button and the activity does not finish. With any other screen type, it falls through to the code after the early return.